The boolean on the cheated-move packet record is called `stack`. That reads badly in the code that handles it, because the same methods also deal with `ItemStack` values and stack counts. A line like `request.stack ? current.getCount() : 1` looks as if it tests a stack object, when it really asks whether the player wants the whole stack rather than a single item. The field should have a name that says plainly "move or delete the whole stack versus one item". The wire format and the behaviour of delete and give requests must stay exactly as they are.

The `Move` payload is a record with three parts: a varint slot, an optional `ItemStack` item, and a boolean named `stack`. Its `StreamCodec.composite` uses `Move::stack` as the accessor for the third element. The boolean is read in two places. The delete path uses it to decide whether `current.shrink` removes the slot's whole count or just 1. The give path uses it to pick `canonical.getMaxStackSize()` or 1 as the amount to add. Around both uses there are `current`, `canonical`, `added` and `rest` stacks, so `request.stack` looks like it might be one more `ItemStack`. That is the readability problem.

I'll rename the record component to `wholeStack`. That name states the meaning at every call site, and it keeps the true/false polarity the same, so neither ternary changes. A negated name such as `single` would force me to swap both ternaries, which risks a logic slip for no gain. Renaming a record component also renames its accessor, so the codec's `Move::stack` reference has to become `Move::wholeStack`. The codec order stays VAR_INT, optional stack, BOOL. Component names are not encoded, so clients and servers keep the same byte layout, and the payload type id `cheated_move` does not change.

Every constructor call site that builds `Move` with positional arguments still compiles. Anything that calls `.stack()` on a `Move` will break, though. Those call sites probably live in client-side code that sends the packet, so I still need to search the project for other accessor uses. A round-trip test of `Move.CODEC` with the flag true and false should confirm encoding is unchanged. Handler tests should confirm that true shrinks or gives a full stack and false moves exactly one item.